On the delete-account card, the "Full details" link does nothing: tapping it ends in an error because that action was never implemented. Tapping it should open the delete-account web page in the browser. That page is the one the loaded app config names, or the app's built-in default page when the config gives none. Users need a way to read the full terms of account deletion before they go ahead.

Today ContextLambda.invoke handles only kind 3, which returns the image_cache directory under the cache dir. Every other kind throws IllegalStateException. The card's "Full details" link runs kind 0, through ComposeSwitchLambda 1 as the class doc says, so a tap crashes instead of opening anything. I am adding a kind 0 branch that resolves the URL and starts an ACTION_VIEW intent. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The branch returns Unit, as the click callback expects.

For the URL I prefer the server's config over a hard-coded address, because the page can move. I get the config through AppContainer.of(context) and its statusStore. Each step can be null: no container, no config loaded yet, no links block, or no deleteAccount entry. Any of these falls back to new AppLinks().deleteAccountUrl, so the link always opens something. I also need to update the class doc to describe kind 0. The test in DeleteAccountTest clicks "Full details on nova-app.example". It then checks that the next started activity's data is the server's base URL plus /account/delete, which proves the config value wins over the default.